Our shared composables don't agree on what to call their label parameter. `ListItem` takes `title` and already hands it to `ListTitle` as `text`, and `AppButton` is also called with `title`. Call sites should use one consistent name, `text`, so the components read alike and are easier to use correctly.

Right now `ListItem(modifier, title, onClick)` just forwards `title` into `ListTitle(text = title, ...)`. So the same string is called `title` at the call site and `text` one level down. `AppButton` is also called with a `title` argument, as in the empty widget's create button. I want a single convention, and `text` fits better: it matches `ListTitle` and describes what the argument is, whatever its visual role. I'll rename the parameter in `ListItem` and have it pass `text = text`. `AppButton` presumably gets the same rename in its own declaration.

Every caller passes these arguments by name, so each one has to change. In the legal screen that means the terms, privacy and imprint entries, which keep their fixed order and dividers. The empty widget needs the same fix. Other callers of `ListItem` and `AppButton` probably exist and still need a search. Behaviour shouldn't change, so a successful compile is the main check, plus perhaps a UI test that the legal entries still show their strings and navigate.